On the "my gifts" sign-in screen, loading more prizes does not add to the list. Each later page replaces everything already shown, so earlier prizes vanish and a selection can point at the wrong item. Failed requests also fail silently. Scrolling should keep earlier prizes and add new ones below them, and a network failure should show a short "try again later" message.

Right now `giftList()` sets the `list` field to whatever page just arrived and calls `adapter.setNewData(list)` for any non-empty result. Page 1 is fine, but on load-more page 2 wipes out page 1. Because `choosePos` indexes into `list` in `onActivityResult` and when confirming, the field also has to match what the adapter shows. I'll keep the incoming page in a local variable. If `page == 1` it goes to `setNewData`, otherwise to `addData`. In both cases `list` is then set to `adapter.getData()`, so the positions line up with the full list. Simply appending to `list` myself would let it drift from the adapter, so I'm not doing that.

`onError` is empty today. If a load-more request fails, `page` stays advanced, and the next attempt skips that page. So when `page > 1` I step it back by one. Page 1 is never decremented. Both `onError` handlers in this class should also show a short toast. A test should check three things. Page 2 appends after page 1. `list` equals the adapter's data after each load. A failed page-2 request leaves `page` at 1 and the next load fetches page 2 again.